ComprobanteDePagoDTO has two problems. Duplicating it always makes a full copy, even when the caller asks for a different copy mode. Its hash code also depends on the comprobante field even after the entity is persisted. Duplicates should respect the requested copy mode, and persisted DTOs should hash on their persistent identity alone.

The duplication method builds a new ComprobanteDePagoDTO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia the method receives is ignored, so a caller asking for a shallower copy still gets a complete one. The fix is to pass the parameter straight through to copiarA. The other direction, deciding per caller, is not needed because the method already takes the mode as a parameter.

hashCode starts from super.hashCode() and then always mixes in comprobante.hashCode(), or 0 when comprobante is null. If the comprobante changes after the DTO is stored in a hash set or map, the hash changes and the entry can no longer be found. Returning the base result once estaPersistido() is true keeps the hash stable. I still need to check that the superclass hash is based on the identifier, and that equals matches this rule. Tests should check that duplicating with a non-complete mode yields that mode's copy semantics, and that a persisted DTO's hash does not change when comprobante changes.